The app's Robolectric tests tap and long-press views that no phone user could reach. Some test classes run on screens much taller than a phone, 1600 dp high, so every row gets laid out. A tap calls performClick on a view whether or not it is on screen or has any size. So tests can pass when a button is hidden, collapsed to nothing, or pushed off the screen. The fix: run every test on the same phone-sized screen the start command uses, with real drawing, and have taps and long-presses fail when the view is out of a user's reach.

Today AppTest is a plain RobolectricTestRunner base with no screen configuration. Individual subclasses pick their own. ProgramsTest uses w360dp-h1600dp, DeviceScreens uses w400dp-h1600dp, NoticeTest uses w411dp-h891dp, and StartApp alone declares w360dp-h640dp-xhdpi with native graphics. tap and longPress just advance the clock 600 ms and call performClick or performLongClick. shownViews walks every view whose isShown is true, even one measured to zero size. The tall screens exist, by DeviceScreens' own comment, "so that the whole list and the operation bar are laid out". That admits the tests were getting past the problem rather than acting like a user.

The root cause is that nothing ties a tap to what a user can see. I want one screen for everyone: move the start command's qualifiers and GraphicsMode NATIVE up onto AppTest. Then every test sees the 360x640 dp xhdpi phone and real view sizes. I drop the per-class Config annotations from ProgramsTest, DeviceScreens and NoticeTest, so no subclass can quietly go back to a giant screen. StartApp loses its own annotations too and inherits them.

On reachability, checking isShown alone misses zero-size and off-screen views. Checking getGlobalVisibleRect alone would wrongly fail rows further down a list or scroll view, which a user simply scrolls to. So assertReachable first requires isShown, then a non-zero width and height. If the view has no visible rect, it calls requestRectangleOnScreen with the view's own bounds and immediate=true, idles, and checks again. That is roughly how a user scrolls: the scroll containers around the view bring it in, and only then does "off the screen" count as a failure. tap and longPress call it after the 600 ms idle and before clicking, so every existing test gets the check without edits. For readable failures the message names the view by its non-blank text, falling back to its resource entry name, then its class name. runCatching covers views with no id.

shownViews should also skip zero-sized views, and their subtrees, because the text lookups built on it would otherwise find a view the tap would then reject. Finding something a user cannot see is the same mistake one step earlier.

StartApp currently measures and lays out the decor view by hand at 720x1280 px before drawing. With the qualifiers on the base class the window already has its real size, so that forced layout is redundant. I move the drawing into a shared snap(activity, name). It draws the decor view at its own width and height into target/<name>.png, creating target if needed, so any test can save what the user would see. StartApp then calls snap(screen, "start-screen") and keeps the same output file.

For testing, existing tests on the Programs and Devices tabs now run on the short screen. Any that tap rows below the fold should still pass via the scroll-into-view path. A test tapping a hidden or collapsed view should fail with the named message. The start command should still print its texts and save start-screen.png at the phone's pixel size. I also need to look at whether other tests rely on views that are only laid out on tall screens, for example through lookups that do not go through tap.